The message center still reads the cached configuration through DataManger's old accessor, while the other callers of the persisted-model store move to the store's current loading entry point. Without the switch, the daily-report help button lookup is out of step with the rest of the app.

When a daily-report message is clicked, this fragment pulls ConfigModel from DataManger.getInstance() and adds INTENT_HELP_URL only if the config, its diaryhelp, and a non-empty url are all present. Right now it does that through getData. DraftManager, ChatSafeTipView and PassAccountUtils are being moved to load for their own model lookups, so this call site has to move too. Otherwise it is left on the old name and probably stops compiling, or drifts apart, once getData is retired.

I only switch the method name. The null checks stay as they are, because a missing config must still mean no help button. Here the result is assigned without a cast, unlike the other callers. So I still need to confirm that load returns something assignable to ConfigModel. A quick check should cover both cases: a stored help URL reaches the intent, and an absent config leaves it out.